The configurator's version number "1.2.32" and its build date are hard-coded as literals in several places: the device data HTML, the About dialog, and the update and minimum-JAR checks. Each release requires editing every copy, and the copies can drift apart. The version and date should come from one shared source.

In RegDatosEquipo, the method that builds the HTML table writes the configurator row with the literal "1.2.32" and the date "(Ene 06 2017 09:40:00)". The same values are repeated in DialogoVersionesSoft. BarraMenu and CtrlDlgElegirMW compare a remote revision against Integer.parseInt("32"). If one copy is missed at release time, the displayed version and the update logic disagree. I'll add a Multiway.Revision class holding REVISION, the last component as a string, and REVIS_FECHA, the date. Keeping REVISION a string keeps the existing parseInt calls working and allows plain concatenation after "1.2.". It could probably be generated at build time later.

Here I only import Revision and build the row from "1.2." + REVISION and the parenthesised REVIS_FECHA. The rest of the table stays as it is. A test should check that the HTML contains "1.2." followed by REVISION, and that REVISION parses as an integer, since the comparison code depends on that.